The Java side needs one shared helper for Kotlin value-class boxes, and that helper must cover kotlin.Result as well as the unsigned types, because Java can neither construct these boxes nor read their values directly. The current helper's name only covers unsigned numbers, which would mislead callers. Roundabout exit numbers and the FFI converters must keep working exactly as they do now.

Right now the roundabout step code calls UnsignedBoxes.unboxUByte(exitNumber) and masks the result with 0xff. A stored byte of -3 therefore comes out as exit 253, and a null exit stays null. The FFI converters for UByte, UInt and ULong go through the same class to box and unbox. Java also has to produce boxed kotlin.Result values, and it cannot build those itself. I could add a second helper class just for Result, but one Kotlin file that boxes every value class Java can't handle is simpler. That means UnsignedBoxes is the wrong name, so I'm moving its functions into a file whose JVM name is ValueBoxes and adding boxResult there.

boxResult turns a Result.Failure value into a failed Result and wraps anything else as a success. It relies on Results.exceptionOrNull, which I still need to check. The rename touches every caller: this screen, NavigationUpdateCollector, the UByte, UInt and ULong converters, and probably more. I'll search so that no reference to UnsignedBoxes is left. Tests should pin that -3 still gives exit 253, that the converters round-trip values unchanged, and that boxResult gives a failure only for failure values.